The shop and mall model and presenter methods use parameter names like id, state, pageIndex, sortType and minPrice. These don't match the values actually sent to the API, which makes the calls easy to misread and misuse. The names should describe what the server receives.

In ShopSoftModelImpl, getChildSoft takes a String called id. An empty string sends it to getSceneList, and any other value is passed to getChildSoftInfo. The contract's own doc comment says the IModel and ApiShop counterparts call this value name, and that it goes out as the name query parameter. So the parameter should be called name here, in the comments, and in the presenter and contract, which I'm aligning at the same time. The behaviour stays exactly the same. equals is still called directly on the argument, so null is still not allowed, and "" still selects the scene list.

The mall detail and good-feed layers have the same mismatch. What are labelled state, pageIndex and id there are really cateId, level and attrId or isAll. That also makes some doc comments wrong, for example the one that says pageIndex is passed through and the first-page note, so those comments need correcting too.

This is a rename with no logic change, and positional order is preserved at every call. A test only needs to confirm two things: an empty name calls getSceneList, and a non-empty name is forwarded unchanged to getChildSoftInfo.